The instalment-plan lookup in the payment repository takes a parameter called btnTransactionRefNo, and its comments call it a "reference", but the value callers pass and the API expects is an account number. The misleading name invites wrong arguments and confuses readers. The parameter names and comments should say "account number", with no change in behaviour. Other unclear names in the payment screens, such as i, p0 and dummyArray, should also be made readable.

hitGetInstalments posts a loading state and URL-encodes whatever it receives. It then hands the encoded string to the private getInstalments, which passes it straight to apiHelper.getInstalmentsPlans. Both functions name the value btnTransactionRefNo, and both KDoc blocks describe it as a reference. That name looks left over from a button or transaction context, and it hides what the instalment endpoint actually keys on. I rename the parameter to accountNumber in both functions and reword the comments to match. The notes about encoding happening once in hitGetInstalments, and about a null argument making encode throw before the Rx chain, stay as they are apart from the noun. The encoding call, the loading post and the Rx subscription do not change.

hitGetInstalments is public, so I still need to check its callers. Positional calls are unaffected, but any Kotlin call using the named argument btnTransactionRefNo would stop compiling. I should also confirm that callers really pass an account number and not a transaction reference. While I'm here, I tidy the other vague names in the payment UI. The loop variables become param and method, the TextWatcher arguments become start, before, count and after, and p0 becomes parent. isMWalletPmntVerified becomes isMWalletPaymentVerified. No test needs new behaviour for this. An existing or new test should still check that the value reaches getInstalmentsPlans encoded exactly once.